The edit-sex screen's setup code carries casts that the compiler already reports as unnecessary: one on the account detail fetched from the cache service, one on the list item read from the sex adapter. They add noise and warnings. Remove them without changing behaviour.

In the screen's setup, accountDetail is assigned from the .value of AccountServiceCacheImpl's getAccountDetailInfo result with an explicit AccountDetailInfo cast. In the list's onItemClick, the element taken from sexAdapter.getItems() at the clicked position is cast to SelectItem before its label goes to selectItem. I'm treating both casts as redundant, on the basis that the compiler flags them. That suggests the .value field is probably typed as AccountDetailInfo and getItems() probably returns a list typed to SelectItem. I'll confirm both declared types before dropping the casts.

Removing the casts is enough. The same call chains stay, so no runtime check can fail differently. If either type were actually wider, the code would simply fail to compile, and that would make the problem obvious. The selection-by-label logic and its comment stay as they are. There's nothing new to test. A compile check, plus tapping an item to confirm it is still selected, covers it.